The view bindings for SortFilter and the other screens reference butterknife.internal.DebouncingClickListener. That class does not match the debouncing listener the ButterKnife library provides, so these bindings fail to compile. They need to use the library's real debouncing click listener so taps still reach onClick with repeat taps dropped.

Right now SortFilter_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the bg view's click in an anonymous subclass whose doClick forwards to target.onClick. The same pattern runs through many other bindings: PriceKeyBoard, BillingScreening, DeviceAuthPhotosActivity, BottomFilter and more. The listener ButterKnife offers for this is named DebouncingOnClickListener, and it also lives in butterknife.internal with a doClick(View) method. So the cause is a wrong class name. The fix is to rename the import and each anonymous instantiation and to leave the doClick bodies alone.

I won't write a local debouncing listener to fill in for the missing name. That would duplicate library behaviour and split it from what ButterKnife expects. The rename has to cover every binding at once, including files beyond this one, or the build still fails. After that, it's worth searching the project for any leftover DebouncingClickListener. A build plus a tap on the sort-filter background should confirm the view hides once even on a fast double tap.